The test waitPushInitRequestsNothingAndUnRegisterSilencesUpdates is flaky. Plugins loaded by earlier tests in the same sandbox can leak into it. Its check that only one "PushManager request task list" line is logged can also pass by luck before a second request has had a chance to log. The test should reliably prove that only one request happens.

Today the test calls PushKit.waitPushInit, waits for one config, registers with "US", and right away asserts that exactly one log line starts with "PushManager request task list". Two things weaken this. PushManager.instance keeps its pushPlugins list across tests, so plugins loaded earlier may already be present. waitPushInit is meant to have RouterManager load them, so the starting state depends on test order. Also, the first update the recorder sees may come from either request, so asserting immediately can miss a second request that has not logged yet.

I clear the private pushPlugins list through reflection at the start. Adding a reset hook to PushManager just for the test seems heavier than needed, though it may be worth a look later. After register I sleep 200 ms before counting lines. That way a stray second request has time to appear and fail the assertion. The count assertion and the rest of the unRegister checks stay the same.